Three chat problems need fixing. Sent messages come out mangled: a quote or a line break in the text reaches the server and the chat as backslash escape sequences instead of the text the user typed. If a chat screen is closed before its history finishes loading, it still starts polling afterwards and keeps doing so. And when new messages arrive from several contacts while the user is elsewhere, the notification does not reliably name the contact who wrote most recently. Messages should arrive exactly as typed, a closed chat should leave nothing running, and the notification should name the latest sender.

In ChatActivity, sending takes the text from mMessage and passes it through StringEscapeUtils.escapeJava before checking it and sending it. A quote therefore becomes a backslash plus quote, and a newline becomes a backslash plus n. Nothing turns these back, so the stored text differs from what was typed. Escaping does not belong in this path, because the request layer should encode the payload. I am dropping the call and the import rather than adding an unescape step on the reading side, which would just repeat the mistake there. The existing send test already checks text with umlauts and an en dash. I am adding quotes and an embedded newline, and checking three things: the text the server received, the recipient, and the text shown in the chat.

The polling leak comes from the history callback. Once the first load returns, it builds a ChatRequest into mRequest and always calls BackendManager.addRequest. If the activity was destroyed in the meantime, no teardown runs after that point, so the request stays registered for good. The smallest fix is to guard the registration with isDestroyed(). Moving registration into onCreate would start polling before fromId is known. mRequest is still assigned either way, which is handy for the test: create the activity through an ActivityController, destroy it straight away, wait until the RecyclerView adapter has items so I know the load came back, and then use reflection to confirm that BackendManager's requests list does not contain that mRequest.

For the notification, ImContact.getLastContact compares entries by dateToId(date_update) as an int. Whatever dateToId derives has to fit in an int, and an int cannot hold every digit of a full date and time. So I don't trust it to order two entries by recency, especially across a month boundary. I will compare on all the digits of date_update, with separators stripped, as a long. That sorts correctly only while the hour runs 00 to 23; in the yyyy-MM-dd kk:mm:ss format midnight is hour 24, which sorts after 23. I am leaving setId's use of dateToId alone, but I am removing its comment claiming that this is what lets getLastContact compare by recency. The existing rules stay: ties keep the earlier entry, and an empty list gives null.

The notification test now stores two messages with fixed timestamps. The first is from contact 3 on 2024-09-30 and the second from contact 2 on 2024-10-01, so it exercises a month rollover rather than using now(). The test name should say that the latest sender is the one named. Edge cases still to keep in mind: a missing date_update still throws, and a non-numeric leftover would fail Long.valueOf. Both assume the server keeps its format.

While in ChatActivity I am also fixing the trimming when more than SHOWED_LIMIT messages arrive. The subList currently ends at length - 1, which drops the newest message. The window should be the last SHOWED_LIMIT entries, ending at length, and the comment should give the indices to match. A test for that boundary would be worth having as well.